The correction screen still depends on the old location client from the ablib library, which it reaches through the application singleton's instance field. It also imports the application class from its old package and calls the UIUtils helpers from the old bjtraffic utils package. The application class, the location service and those helpers now live elsewhere. The screen has to build against the new layout and keep its behaviour: it submits the user's current longitude and latitude with a correction, scales the attached photo, and shows the thank-you toast.

CorrectionBaseActivity gets its coordinates in getLngLat. It fetches an AbLocationClient from BJTrafficApplication.mINSTANCE, calls requestLocation(null), and right away reads getLastLocation(). It returns "longitude,latitude", or an empty string when there is no fix. The same class calls a fully qualified bjtraffic UIUtils for dpi2px when it scales the picture, and for showShortToastInCenter after a successful or timed-out submit. These fully qualified names are probably there because ablib's own UIUtils is also imported. The application class is now under a config package, it offers a static getLocationManager(), and that returns a LocationService. The project-specific UIUtils now lives under com.beldatro.nextbus.utils. The bike and driver travel screens are moving in the same way.

I will keep the code shape as it is and only retarget it. I change the import to location.LocationService and the application import to the config package. I replace the instance-field access with the static getter. I keep the ablib UIUtils import and change the two fully qualified references to the nextbus package. This is the smallest edit, and it matches the sibling activities. I keep the request-then-read pattern, so the string is still built from whatever last location exists, not from the fix this call asks for. The null check and the empty-string fallback stay as they are. I am assuming LocationService still offers requestLocation with a nullable listener and getLastLocation returning an android Location. That needs a look.

Other callers of the old package or getAbLocationClient probably also need moving. A test should check that getLngLat gives "lng,lat" when a last location exists and "" when it does not. It should also check that a submit that succeeds or times out still shows the toast and resets the form.